If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later: LoginActivity, or a fresh login for a logged-in student. A splash that has been left should open nothing.

Right now SplashActivity posts a delayed Runnable on an anonymous new Handler() in onCreate. After SPLASH_DISPLAY_LENGTH it either re-logs a logged-in student with the REFRESH code or starts LoginActivity. onPause calls finish(), so leaving the screen destroys the activity. But nothing cancels the pending Runnable, and it still fires on the main looper. That starts a screen from a dead activity and can kick off a login request the user never waited for. It also holds a reference to the activity until it runs.

The handler is created inline, so there is no way to remove its callbacks. I'll keep it in a field, mHandler. Then in onDestroy, before super, I'll clear everything it holds with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable itself. I'm using onDestroy rather than onPause because onPause only calls finish(), and the activity is torn down right after. A test should finish the activity before the delay and check that no intent is started and no login call is made.